The featured product details screen does not fit the newly defined screen contract. The view expects a plain state of a possibly absent product, not a wildcard projection. The subscription item also now calls its in-progress cancellation flag by a different name. The interactor has to line up with both so the screen builds again and reports pending unsubscriptions correctly.

ObserveFeaturedProductDetailsInteractor implements ObservableInteractor with the output type MayOfflineState<out FeaturedProductDetailsItem?>. The new FeaturedProductDetails.View declares showState(state: MayOfflineState<FeaturedProductDetailsItem?>). The presenter's lastState is being changed to that same invariant type. A projected value probably can't be passed to showState without a cast, so I'm dropping the out and emitting the plain type. I'm aligning the interactor with the contract rather than loosening the contract to accept a projection. That keeps the types exact, and I suspect the projection wasn't buying anything. I still need to check whether anything actually relies on the variance, for example whether MayOfflineState is declared covariant.

checkUnsubscribing copies the subscription with isUnsubscribing set from the pending-unsubscription ids. SubscriptionItem's field now appears to be named cancelingInProgress, so the copy has to use that name. The logic itself stays the same: a null subscription is passed through unchanged, and membership of the id in the pending set decides the flag. A test should pin down that a subscription whose id is pending comes out with cancelingInProgress true, and that one whose id is absent comes out false.